On the order-writing screen, the quantity field for each cart item misbehaves once its row has been bound more than once, for example after the list is refreshed or a row is recycled. A single edit of the count then reaches the count-changed listener several times, and rebinding itself reports the count back as though the user had typed it. Each user edit should be reported exactly once, and binding should report nothing. This holds for both the cart flow and the buy-now flow, so totals and requests stay correct.

In `OrderWriteCarItemAdapter.convert`, each bind calls `setText(item.count.toString())` on `et_item_order_write_item_num`. It then adds a fresh anonymous `TextWatcher` through `addTextChangedListener`. Nothing ever removes the watchers from earlier binds. When a `ViewHolder` is rebound, for instance after `notifyDataSetChanged`, the same EditText collects one more watcher each time, so one edit fires the callback once per past bind. The `setText` also runs while the older watchers are still attached, so they report the count straight back.

I'll keep a handle to the current watcher in the EditText's `tag`. At the top of the bind, before `setText`, I'll remove whatever watcher the tag holds, then set the text, build the new watcher, store it in the tag and attach it. That way `setText` runs with no watcher attached and only one watcher ever stays live. Another option is a flag that suppresses callbacks during bind, but that still leaves the watchers piling up. The tag is fine as long as nothing else on that view uses it, which is worth a check. `OrderWriteItemAdapter` has the same bug and needs the same fix. The blur handler still restores `firstNum` through `setText` and is meant to go through the watcher. That still works, because the watcher is attached by then. A test should rebind each adapter twice, type "3" and assert that the listener receives exactly one 3.